The loading/badge extension component is hard to read and maintain. It spells out fully qualified class names inline and passes a bare number as a badge gravity. It builds a concatenation through an explicit array, and it uses throwaway names like `parent2`, `com` and `d`. There are also redundant parentheses and temporaries. I want the code tidied so a reader can see what each call does at a glance, with behaviour exactly as it is today. Stored preference values, badge placement, overlay handling and visibility toggling must not change. The same cleanup should apply to the companion Bluetooth component.

The class works, but several spots make it harder to follow than it needs to be. When it writes preferences, both the per-tag loop and the "gplist" write call `com.google.appinventor.components.runtime.util.JsonUtil.getJsonRepresentation` by its full package path. The catch clause names `org.json.JSONException` and throws `com.google.appinventor.components.runtime.errors.YailRuntimeError` the same way. None of that changes what happens; it only buries the logic. I'll use the simple names `JsonUtil`, `JSONException` and `YailRuntimeError`. That means checking the import block: any of the three not already imported needs an import added, or the file won't compile.

The badge setup calls `.setGravity(53)`. Nobody reading that knows it means top-right. In Android's `Gravity`, `TOP` is 0x30 (48) and `RIGHT` is 5, so `Gravity.TOP | Gravity.RIGHT` is exactly 53. Placement stays identical, and the intent becomes readable. I'd rather use the combined constants than `Gravity.END`. `END` resolves by layout direction and would move the badge in right-to-left locales, which is a behaviour change I don't want here. This needs the `android.view.Gravity` import. In the same chain, `.attachTo((component.getView()))` has a stray pair of parentheses I'll drop.

Where the badge text is appended, `TextUtils.concat` gets a hand-built `new CharSequence[] { theText, " ", badge.toCharSequence() }`. `concat` is varargs, so passing the three arguments directly compiles to the same array and gives the same `SpannableString`. The spans from `toCharSequence` are kept either way.

The names need work too. In the overlay setup, `parent2` is the arrangement's view that gets detached, sized to MATCH_PARENT, given the background colour and wired with the click listener that swallows taps. `overlay` describes what it is. `setVisible(AndroidViewComponent com, boolean d)` becomes `setVisible(AndroidViewComponent component, boolean visible)`. The parameter names aren't part of the signature, so callers are unaffected, and the VISIBLE/GONE branches stay as they are. In `isAvailable`, the local variable that is assigned and then returned right away can collapse into a direct return of `NetworkChecker.isNetworkAvailable(componentContainer.$context())`.

The Bluetooth component has the same kind of noise. The `instanceof ReplForm` check is wrapped in doubled parentheses. `RequestPermission` builds its intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". `BluetoothAdapter.ACTION_REQUEST_ENABLE` is that same string, so I'll use the constant, add the `android.bluetooth.BluetoothAdapter` import, and keep request code 2 unchanged.

Edge cases are mostly about not altering semantics. The catch still converts a JSON failure into the same `YailRuntimeError` message and title. Each tag is still committed separately, so the partial-write behaviour noted in the comments holds. Nothing in control flow moves. Compilation is the real test, so a clean build is the first check. Beyond that, a test or manual check should confirm several things. A badge still lands top-right at the same size and padding. The text badge still shows the original text, a space, then the styled badge. Stored "gplist" and per-tag values read back identically. Toggling visibility still hides the view with GONE. The Bluetooth enable request still opens the system prompt with request code 2.